The gift code screen still calls its argument and state helpers under unclear names (Bundler.a, Bundler.b), passes a label to the clipboard helper, and reads the promo code through a separate provider. The other settings screens use the application instance and the readable Bundler calls. The screen should match them, so that the code shown, shared and copied still comes from one place.

Right now onCreateView binds the views and then calls Bundler.a with the arguments and Bundler.b with the saved state. What these names mean is unclear. UpgradeActivityFragment and MainPreferencesActivity use Bundler.inject and Bundler.restoreState, and I'll switch to those so this screen reads the same way. The long-click handler passes the literal "Gift Code" as a clipboard label to AppTools.copyToClipboard. I'll call the two-argument form with just the label's text, but I still need to check that this overload exists and what label it sets. onViewCreated fills lblPromoCode from A2DOApplication.getPromoCodeProvider(). The other screens go through A2DOApplication.getInstance(), so I'll read getPromoCode() from there. I need to confirm that method exists and returns the same value.

I'm keeping the approach where the label is the only source of the code. Share and copy both read lblPromoCode back, so onViewCreated is the only place that changes the source. I'll check that any state-saving hook in this fragment uses the same Bundler naming as the other screens. A test should pin three things. After the view is created, the label shows the application's promo code. A long click puts exactly the label's text on the clipboard and shows the acknowledgement toast. Arguments and saved state are still injected.